HomeProvider stores its injected sources in fields typed as `xx.a_2<...>`. Its constructor, like the rest of the factory layer, takes `javax.inject.Provider`. The factory classes should declare their dependency fields with the standard `javax.inject.Provider` type, so that field types match constructor parameters and the wiring reads and checks consistently.

Right now HomeProvider takes six `javax.inject.Provider` parameters. It stores its sources in seven fields, `accountSource` through `cacheSource`, all typed as the unclear `xx.a_2` wrapper. `sessionStore` is the extra field: the constructor comment says the ArticleMapper source is always the shared MapperProvider instance. Because the field types differ from the parameter types, the constructor probably either casts or depends on some relationship between the two types. That makes the class harder to follow and ties it to a type nobody else needs to know about.

The fix is to retype every field as `javax.inject.Provider` and keep each generic argument. A narrower alternative would be to keep `xx.a_2` and cast at the call sites. I'd rather align the declarations, since the same retyping runs across ListProvider, DetailProvider, ShellProvider, CatalogFactory and the casts in ServiceProvider. One point still needs a look: whether the shared MapperProvider instance assigned to `sessionStore` is itself a `javax.inject.Provider`. The constructor body and `get()` should then compile without casts. A test should build HomeProvider with stub providers and check that `get()` still pulls from each one.